In BaseFragment's presenter injection, the local variable holding each newly created presenter has the cryptic name `mp`. Its `m` prefix also reads like a member field. It should get a descriptive name so the injection loop is easier to read and maintain. Behaviour must not change.

The injection loop in BaseFragment walks the fields. For each one annotated with InjectPresenter it instantiates the field's type as a BasePresenter, calls attachView(this), makes the field accessible, assigns the instance to the field and adds it to mInjectPresenters so onDestroy can detach it later. The local holding that instance is called `mp`. That name tells a reader nothing, and the `m` prefix is the convention this class uses for members such as mInjectPresenters, so it is misleading inside a method body.

I am renaming it to `basePresenter` to match its declared type. A shorter `presenter` would also work, but naming it after the type keeps it obvious what it is cast to. The rename touches every use: the declaration, attachView, field.set and the add to mInjectPresenters. No logic or exception handling changes, and nothing outside the method refers to the local. No new test is needed beyond the existing ones still compiling and passing.